The register verify-code flow and the related login view models compare API result codes against bare numbers such as 303, 40007 and 40008. That makes the meaning hard to read and easy to mistype. The codes should be named in one shared place, with behaviour unchanged.

Right now CheckRegisterVerifyCodeViewModel lets a non-OK response through only when its code equals the literal 303. handleCheckVerityCode then treats 303 with map data as a social phone login when the register type is 1. The same code appears in two places with nothing tying them together. If one is edited and the other is not, the flow breaks silently. VerifyCodeViewModel, LoginViewModel and SocialLoginViewModel have the same problem with 40007 and 40008.

I'll give these codes names on Response, next to isOK() and code, since every caller except SocialLoginViewModel already works with that class: CODE_FORWARD_LOGIN, CODE_PHONE_NOT_EXIST and CODE_OPEN_ID_NOT_EXIST. A private constant in each view model would still scatter the values across files. SocialLoginViewModel needs a new import of Response. The values must stay exactly 303, 40007 and 40008. A test should pin that down and check that a 303 response is still not turned into an exception.